The test that records the microphone into an MP3 file, and the anchor voice test, each carry their own copy of a fake microphone that plays a 440 Hz tone in real time. The two copies can drift apart. Both tests should hear the same shared tone from one definition, with no change in what they hear.

Right now RecorderToMp3Test's recordsTheMicrophoneIntoAnMp3File builds an anonymous ShadowAudioRecord.AudioRecordSource inline. It fills the buffer with an 8000-amplitude sine at 440 Hz over a 44100 sample rate, and keeps a running sample counter so the wave stays continuous across reads. It then sleeps for sizeInShorts * 1000 / 44100 ms so the reads come in real time, and restores the interrupt flag if the sleep is interrupted. AnchorVoiceTest's setUp holds the same body word for word. I'll move it into one public final class, ToneSource, in the recorder package, and have both tests call setSource(new ToneSource()).

I'm making it a class and not a shared static instance because the sample counter is state. Each test needs a fresh source, or the wave would start part-way through. The sleep, the interrupt handling and the return of sizeInShorts must stay exactly as they are, so the recorder behaves as before. AnchorVoiceTest lives in another module's package and needs an import. No new test is needed: both existing tests should pass unchanged.